Dismissing the folder popup in the new-note screen leaves things in an inconsistent state. When no tag popup exists, the popup is not marked closed, the folder button can stay pressed, and the end icon does not update to show whether a folder filters the list. Every dismissal should reliably restore the screen.

Right now onDismiss does the cleanup only when fragment.tagPopup is non-null. Inside that guard it calls onPopupDismissed, marks the tag popup not showing, clears selectionPending, turns editing off and refreshes the end icon. Outside the guard it always resets and releases columnLayout. So a dismiss with no tag popup skips, along with the rest of the guarded calls, the parts the user can see: the button state and the filter icon. The guard looks like it exists only to protect the tagPopup.setShowing call from a null, but it also drops everything else.

I'll make dismissal call onPopupDismissed, setEditable(false) and refreshEndIcon every time, with no null check. The showing flag, selectionPending and the columnLayout reset and release need to move into onPopupDismissed or wherever the popup is now owned. That part is in other files, and I still need to check it, including that onPopupDismissed handles a null tagPopup. A test should dismiss the popup both with and without a tag popup and confirm the button is un-pressed and the end icon reflects the active folder filter.